When a user's customer attributes include one whose name or value is null, the request body loses entries it should have. The null causes the attribute loop to stop early without any error, so valid DELIVERY (smartcard, mail, tod) or RAILCARD attributes later in the list are never forwarded. An attribute with a missing name or value should be skipped like any other non-matching attribute, and processing should continue. That way, one incomplete attribute no longer hides the user's real delivery preference or railcard.

Right now both loops over `user.getCustomerAttributes()` call `customerAttribute.getName().equals(...)`, and the delivery loop also calls `customerAttribute.getValue().equals(...)`. A null name, or a null value on an attribute named DELIVERY, throws a NullPointerException. The surrounding try catches it and ends the loop without error. The existing comment says this is deliberate for a null list, name or value, and that entries already added are kept. The effect is that everything after the bad attribute is dropped silently. A DELIVERY attribute placed after it never reaches the body, nor does a RAILCARD placed after a null name, and whether it is lost depends only on attribute order.

The smallest fix that keeps the current structure is to flip each comparison so the literal is the receiver: `"DELIVERY".equals(customerAttribute.getName())`, and likewise for "smartcard", "mail", "tod" and "RAILCARD". `String.equals` returns false for a null argument, so a null name or value simply doesn't match, and the loop moves on. I prefer this to adding explicit null checks or a catch inside the loop. It stays case-sensitive and keeps one entry per matching attribute. It also leaves the outer try in place for the cases it still has to cover: a null attribute list, or a null element in the list, still throws and ends the loop the same way. The comment needs updating so it names only those remaining cases. If the RAILCARD block reads the value again further down, that still needs a look.

Tests should cover four cases. First, a null-name attribute placed before a DELIVERY/smartcard attribute still produces the smartcard entry. Second, a DELIVERY attribute with a null value followed by a DELIVERY/mail attribute produces exactly one mail entry. Third, a RAILCARD attribute after a null-name attribute is still added. Fourth, delivery entries still come before railcard entries.